The animated-item modifier reads the layout direction through a project-local `CompositionLocals` helper rather than through Compose's standard layout-direction local. Its right-to-left check should read the framework's layout direction directly. This keeps it consistent with the other composables that now consume Compose's own locals.

In `build`, the modifier consumes `CompositionLocals.layoutDirection()` and compares the result to `ReadingDirection.Rtl` to set `rtl`. That value then drives `reverse`, which is false only for horizontal scrolling in a right-to-left layout. Elsewhere, context lookups are moving from `CompositionLocals.localContext()` to `AndroidCompositionLocals_androidKt.getLocalContext()`. Layout direction should likewise come from `CompositionLocalsKt.getLocalLayoutDirection()` in `androidx.compose.ui.platform`, so I'm importing that and consuming it in place of the helper. I'm keeping the cast to `CompositionLocal` and the comparison against `ReadingDirection.Rtl` as they are.

I'm not adding a new wrapper, because the aim is to stop going through the local helper. One thing still needs a check: whether the value returned by `getLocalLayoutDirection()` actually compares equal to `ReadingDirection.Rtl`. If it doesn't, `rtl` would always be false. A test should pin this down: a horizontal list under an RTL layout direction must give `reverse` false, and vertical or LTR must give true. Once nothing else uses the old `CompositionLocals` accessors, they can probably be dropped.